The push notification stacking code still takes its screen and density helpers from a UI utility class in the HTTP API package. That is an odd home for screen metrics, and it ties the notifier to the networking layer. Other callers, such as the login screens, are moving their toast calls to the shared common utilities. The notifier should use the common helpers too, so the old UI utility class can stop being a dependency. The stacked views should keep the same widths, offsets and placement as today.

PushNotifier now uses UiUtils from app.http.api for four things. It gets the screen width and height to choose a base width, and in landscape it uses the height as the width. It gets the status bar height for the y position. It calls dipToPixels to shrink each rear view by 20dp per step and to push each view 8dp lower than the one before. None of these are network concerns. The login model and presenter are already dropping UiUtils in favour of CommonUtils for showToastText, and I want PushNotifier to follow the same path.

I plan to swap the import for app.common.CommonUtils and point every call at it: getScreenWidth, getScreenHeight, getStatusBarHeight, and dpToPx in place of dipToPixels. I'm changing only the source of the helpers. Wrapping them in a local adapter would just keep the old coupling in a new form. The layout math stays exactly as it is, with baseWidth minus (count - 1 - i) * 20dp, and y as the status bar height plus i * 8dp. The seed width on freshly created params is still overwritten further down, and the attached-view check still chooses between updateViewLayout and addView.

I still need to confirm that CommonUtils really exposes those four methods with matching signatures. In particular, dpToPx should take a Context and a float and return an int, and it should round the same way dipToPixels did, or the widths could drift by a pixel. I also need to find every other caller of UiUtils before the class can be retired. A useful test stacks three views in portrait and then in landscape. It should check that the widths differ by 20dp steps with the last view at the full base width, and that each y sits 8dp below the last, starting at the status bar height.